The grid validator in TrackValidator treats row spans and column spans the wrong way round. A grid with column count 3 holding a cell spanning two columns plus one plain cell is rejected. A cell two rows tall next to an empty column in a two-column grid passes. Valid layouts should be accepted and broken ones rejected, so that grid checks can be trusted.

Today evaluateGrid reads columnCount into a variable called rowCount and sizes freeSpace from it. When it places each item, it checks nextFreeCellIndex plus itemRowSpan against that count and marks that many slots. Each slot gets the item's column span as its occupancy. That is transposed. freeSpace has one entry per column, so a cell's horizontal extent is its columnSpan, and the number of rows it keeps a column busy is its rowSpan. The variable name hid the mistake, so I'm renaming it to columnCount and swapping the two spans in the bounds check, the slot loop and the stored value. Fixing only the name, or only the bounds check, would leave freeSpace tracking the wrong axis.

The tests should pin down both directions. Grid 3 with a columnSpan 2 cell and a plain cell is valid. Grid 2 with columnSpan 3 is invalid. Grid 2 with a single rowSpan 2 cell is invalid because the other column stays empty. The existing overlap case needs its spans swapped. The wrap-content and match-parent assertions and the rest of the method should keep their behaviour, but I still need to check that.